The redirect-loading code is hard to read because its names say nothing about what they hold. LoadingDialogManager keeps the book's Detail in a field called `callback`, though it is plain data and is never called back. The constructors of RedirectThread and RedirectHandler take a parameter named `loader1`. The header reader and run() use names such as `httpurlconnection`, `s`, `s1` and `filename`, even though the last one holds a chapter name. I want these renamed to say what they mean, with no change in behaviour, so that later work on this flow is less error-prone.

Today LoadingDialogManager stores the Detail it is given in a field named `callback` before it starts a RedirectThread. The thread reads that field many times in run(): getLevel() to build the book id, getRating() as the source URL, and getSubtitle(), getTitle() and getGenre() to fill the PlayInfo it sends back. Read at the call sites, `loader.callback.getRating()` suggests some listener interface, not book metadata. That makes it harder to see that the thread only reads data. Nothing is broken. The need is clarity.

I will rename the field to `detail`, which matches the type and the parameter name already used where it is assigned. Because the field is package-visible and the thread reads it directly, every `loader.callback` use in RedirectThread has to move with it. I also need to search the package for any other reader of `callback`, such as the cancel listener or the handler. Only the field name changes. The assignment stays before start(), so the comment about it being visible to the new thread still holds.

In both RedirectThread and RedirectHandler the constructor parameter becomes `loader`, with `this.loader = loader`. This is the usual Java form and drops the meaningless `1` suffix. In readRedirectHeaders the connection becomes `conn`, and the pair from the header loop becomes `value` and `key`. That makes the null checks readable: a null value ends the loop, and a null key, usually at index 0, is skipped. The local `filename` becomes `chapterName`, because it comes from Utils.extractChapterName and goes into PlayInfo in that slot. I am not changing the raw Map types or the loop structure, because that would widen the scope beyond renaming.

No behaviour should change. The lowercasing of keys, the rule that the last duplicate header wins, the `sendMessage(1, 0)` failure path when no chapter name is found, and the PlayInfo arguments all stay as they are. A test should confirm that a redirect with a mixed-case Location header still gives a PlayInfo with the same book id, chapter name and URL as before, and that an unparsable redirect still reports failure. Compiling the package also confirms that no reference to the old field name is left.